The data-binding classes compare setVariable's variable id against hard-coded integers such as 14, and pass the same literals to notifyPropertyChanged. If the generated ids are renumbered, these checks silently stop matching and bindings quietly fail to set. The ids should track the project's generated binding ids.

In this image item binding, setVariable accepts the TitleDetailThumbnailBindingModel only when variableId equals the literal 14, and setItem calls notifyPropertyChanged(14). A comment says 14 is the `item` id. Elsewhere, MypageItemBindingImpl already compares against BR.model, so the literals are probably meant to equal BR.model. That only holds by coincidence of ordering. Adding or removing a binding variable anywhere can shift the numbers, and this class would then reject its model and return false with no error. The same pattern exists in the payment dialog, ranking, badge, coin, comment and other bindings, so they need the same treatment.

The fix is to import com.obnoto.mangapark.w.BR and use BR.model in both the id check and the notification. I'm not adding a local constant, because that would just move the magic number. The stale "14" comment also needs rewording. A test should set the model through setVariable(BR.model, …), expect true, and check that the bound item is updated.